The cache-policy singleton `getSimpleName` holds its policy as an unclearly named local type, `createForPropertyOverride`, and reads a raw `version` field from it. Callers that have a `RootTelemetryConfiguration` from Google Play services cannot hand it over directly. The holder should store and return that library type, and it should keep the same version-gating and default behaviour.

Right now `getSimpleName` keeps a `createForPropertyOverride` in the public `cachePolicy` field. `DEFAULT_POLICY` is built from `(0, false, false, 0, 0)`. `setCachePolicy` is synchronized on the instance and ignores a non-null policy when the current one already exists and its `version` is greater than or equal to the incoming one. The comment also says a null argument resets to the default. `getCachePolicy` is not synchronized and returns null until the first set. None of these rules need to change. The only thing wrong is the type. `RootTelemetryConfiguration` has the same five-argument constructor shape and exposes the version through `getVersion()`, not through a field. So I swap the field, the constant, the parameter and the return types, and I compare with `getVersion()`.

I'd rather use the library type directly than keep the local class and convert between the two, because converting adds a copy step and a second type that can drift. Anything else that calls `setCachePolicy` or reads `cachePolicy` probably still builds or expects the old type, so I still need to check those callers. A test should show that an equal-version policy is ignored, a higher one replaces it, and the getter returns null before any set.